Two behaviours of the in-app web pages have no tests. First, a page can ask the app for the login cookies through the JS bridge (request code 9). The app's own pages need that answer. A page from another site, opened from one of ours, must get no answer, and the cookie store must hold nothing for that site. Second, the club page's phone link opens a confirm dialog. When it is used for one club and then another, the dialog must show, and dial, the number from the latest call, not an earlier one. Both need tests so they cannot quietly regress.

The web bridge tests already cover a page asking for user data (request code 2) and getting a `javascript:` callback that ends in `,2)`. They also cover lessons, packets and the shop. Nothing covers request code 9, which hands the login cookies to a page. Nothing covers `telClub` either. I want both pinned, because each depends on state that outlives a single call: which page is asking, and which number the dialog was last given.

For the cookies I log in with `StandInSession`. I read the stored `cookie2` value from `CacheUtil` and keep its first `name=value` segment, then assert it starts with `cookie_key=`. That way the test also fails if the stored cookie changes shape. I open `AppWebActivity` on a page served by the stub config server, call `jsInterface.requestParam(9)`, and idle the main looper, since the reply is probably posted there and not run inline. The last URL the web view loaded should then be a `recvParam(` callback that contains the session cookie and ends in `,9)`.

The harder half is the negative case. From that page I call `jumpActivity` with `Urls.GAME_LIVE` and take the next activity, checking that it really loaded that URL. The same request there must leave the last loaded URL unchanged; "no answer" is something I can only observe as no new load. I also check that `CookieManager` returns null for that URL. A page on another site should not have the session cookie planted for it by the app any other way. If the app picks the answer based on which page is loaded, both checks hold. If it answers any page, the test fails. Idling the looper before the negative check matters, or a late reply would slip past.

For the phone dialog I don't want to hard-code numbers. I fetch the stub club pages for club 1 and club 2 through the existing `page(...)` helper and pull the argument of `androidJs.telClub('...')` out with a regex. The test then follows whatever the stub serves. One weak spot: if both clubs served the same number, the test could not tell stale from fresh. It is worth checking that the stub gives them different numbers.

I open the club intro page, call `telClub` with the first number, and wait for a showing dialog. Its `tv_content` should hold that number, and I close it with the left (cancel) button. Then I call `telClub` with the second number. The dialog may be a reused instance, so for the second wait I only require that the latest dialog is showing. I then check that its text is the second number. Before pressing the right (call) button I drain any started activities from the shadow, so the intent I read is the one the click produced. It must be `ACTION_DIAL` with `tel:` plus the second number, which catches a cached listener that still dials the first.

Nothing outside this test class needs to change. The tests use only existing hooks: `jsInterface`, `StandInSession.next` and `waitFor`, `ShadowDialog`, and the shadowed web view's last loaded URL.